The involvement page launches the camera, video recorder and media libraries using bare numbers as request codes. It then matches the results against those same numbers: 2, 3, 4, 5 and 6. Nothing ties a launch to its result branch except a comment. That makes it easy to mismatch codes or collide with other screens that use the same values. I want every launch and every result check on this page to refer to the shared, named request codes. The behaviour should stay exactly the same: each capture or library pick still lands in the right handling branch.

Right now the page starts four kinds of activity with literal request codes. Video capture uses 5, still-image capture 2, and the image and video libraries 3 and 4 through `FunCom.openImageLibrary` and `FunCom.openVideoLibrary`. The result handler then branches on those same literals. Code 2 calls `getFile` and then `rotateImage`. Codes 5, 3 and 4 call `getFile`. Code 6 resolves `mUri` through `MyTools.getRealPathFromURI` and falls back to `mUri.getPath()`. The only thing linking the senders to the receiver is the comment above the branches, so one edit on either side can quietly break a flow.

The shared utility class `InvolvePageUtil` probably already holds named codes for these cases. I'll use `REQUEST_IMAGE_CAPTURE`, `REQUEST_VIDEO_CAPTURE`, `REQUEST_PHOTO_LIBRARY`, `REQUEST_VIDEO_LIBRARY` and `REQUEST_SDCARD`, and I won't declare private constants in this class. Using the shared ones means any other code that launches or forwards these results refers to the same definitions. Private copies would recreate the drift I'm trying to remove. I'll change both the launch sites and the comparisons so each pair names the same constant.

The main risk is the values themselves. I still need to confirm that each constant in `InvolvePageUtil` equals the literal it replaces, or at least that the five are distinct. I also need to check whether anything else still compares against raw numbers. The hosting Activity's `onActivityResult` probably forwards results here and may filter by number. Any other place that starts an activity with code 6 also needs a look. If a value differs, the launch and the check on this page still agree with each other, but outside code using the old literal would stop matching. The comment listing 2, 5, 3, 4 and 6 will be out of date if the values change, so I'll check it as well.

A test should launch each of the four flows and feed back a result with the matching code. It should assert that image capture reaches both `getFile` and the rotation step. Video capture and both library picks should reach only `getFile`. The SD-card code should take the path-resolution branch, including the fallback to `mUri.getPath()` when the resolved path is empty.